In ContentLambda, cases 6 and 7 should draw the outlined video section around their content (headerLambda for case 6, detailLambda for case 7), but today they call VideoSectionDefaults. The click handlers and actions are also passed with looser types than the callees expect. Both cases should render correctly and type-check, and the remembered action wrapper should behave as before.

Cases 6 and 7 currently pass onClick, a null modifier, false, the cached content lambda, the composer and the masks 0, 384 and 0xFFE to UiUtils.VideoSectionDefaults. Judging by its name, that is probably a defaults holder rather than the composable that draws the outlined section. I will point both cases at UiUtils.OutlinedVideoSection and keep every other argument unchanged, so the two cases still differ only in headerLambda versus detailLambda. That target takes a qb.a_2, while onClick is held with a more general type, so I cast at the call site. I could instead retype the field, but that would ripple through every case that shares this class. The same problem appears where the ActionAdapter of kind 23 is built: action needs a cast to functions.ActionCallback. The remember logic stays as it is: a new wrapper is built only when the action changes or nothing is stored yet, and only the wrapper is passed on.

IntroPageLambda needs the matching adjustment. It should accept a plain Function0 and narrow it to qb.a_2 internally, so that callers holding generic lambdas still compile. The risk with both casts is that a lambda that is not really a qb.a_2 or an ActionCallback will fail at runtime instead of at compile time, and the call sites still need a check for that. A test should confirm three things: cases 6 and 7 render the outlined section with the right content, a click reaches onClick, and the remembered adapter is reused across recompositions until the action changes.